In AskFollowFragment, the boolean in checkUserChanged and the parameter of scrollToTop are both called "z". That hides what they mean, and the comments have to explain them. Callers and maintainers need readable names that say what each boolean carries, with no change in behaviour.

Today checkUserChanged compares lastUserId with the community id from UserManager. It stores the negated result in z, calls onRefresh when z is true, then re-reads the id into lastUserId and returns z. scrollToTop(boolean z) stops the RecyclerView scroll. It then smooth-scrolls to position 0 when z is true and otherwise jumps there with scrollToPosition. The single-letter name tells a reader nothing in either case. I'll rename them to userChanged and smooth, which match what the values actually mean. Matching renames are being made in sibling classes such as DismissDelayPopup and PersonalViewModel.

This is a pure rename, so I won't restructure anything. The re-read of the id after onRefresh stays as it is, and so does the behaviour when lastUserId starts as "". Renaming a parameter doesn't affect callers, since Java passes arguments by position. No new test logic is needed. Existing checks should still confirm that a changed id triggers one refresh and returns true, and that the smooth and non-smooth scroll paths behave as before.